The view binding classes, including the input dialog binding, implement an unclear interface `a_2` and look up children through `b_2.a`. Nobody can tell what these do, and they are not the standard AndroidX view binding types that other code and tools expect. The bindings should expose the standard `ViewBinding` interface and use the standard child lookup. Behaviour must stay exactly the same.

Today `InputDialogBinding` implements `ka.a_2` and finds `inputText`, `cancelButton` and `confirmButton` by calling `b_2.a(view, id)` in nested null checks. The `id` variable records the current lookup, so the error names the first missing child in field order. The root is cast only after all three children are found. The problem is only the dependency: `a_2` and `b_2` have unclear names, and callers that expect a standard `androidx.viewbinding.ViewBinding` cannot use these bindings. The search, filter sheet and linear button bindings have the same pattern, so they need the same swap, and the remaining bindings probably do too.

I am replacing the imports with `ViewBinding` and `ViewBindings` and calling `ViewBindings.findChildViewById` in place of `b_2.a`. I am not adding a local helper, because the AndroidX method is the standard lookup. I assume it matches `b_2.a` on null for a missing child, but I still need to check that. The project also has to depend on the viewbinding artifact. After that, `ka.a_2` and `ka.b_2` may have no users left, and I need to check for any. A test should bind a layout with one child missing and confirm that the exception still names that id. It should also confirm that a complete layout binds every field and that the root is the one passed in.